The video status preview's view model no longer fits the rest of the preview code. Its gallery result is typed as a nullable string, but the preview use case reports gallery additions as a plain true/false. The current status is held as a loosely typed nullable entity instead of the video status item the list feature works with. It also relies on dependency-injection wiring that the other preview view models do not use. I want it to match its image and saved-status siblings, with typed, non-underscored observable fields, so the reworked preview screen can build and observe it consistently.

Right now ViewModelVideoStatusPreview is annotated as a Hilt view model with an injected constructor. It exposes `_saveResult`, `_addToGalleryResult` (a `String?`), `_filePresentResult` and `_statusResult`. Its `fileStatus` holds a nullable `ResultStatusEntity`. The use case it calls, UseCaseVideoStatusPreview, is a plain class with a no-argument constructor. Its `addVideoToGallery` returns `Boolean` after switching to the IO dispatcher. Assigning that to a `String?` LiveData doesn't line up. I'm also not sure Hilt can supply the use case at all. ViewModelImageStatusPreview and SavedStatusPreviewViewModel already take their use case through an ordinary constructor, so the video one is the odd one out.

I'll drop the Hilt annotation, the `@Inject` constructor and those imports, and keep the plain primary constructor. The screen then has to create the view model with the use case passed in. I'll go that way rather than annotating the use case for injection, because that matches how the sibling previews are built. The gallery result becomes `MutableLiveData<Boolean>` to match the use case. `fileStatus` becomes `MutableLiveData<ItemVideoStatus>`, the same entity the video list uses, much as the image preview now holds `ItemImageStatus`. I'm dropping the leading underscores because these fields are the public observables. No private backing field sits behind them, so the prefix only misleads. Renaming to `saveResult`, `addToGalleryResult`, `filePresentResult` and `statusResult` also matches the `saveResult` name on the image preview.

The behaviour inside the coroutines stays as it is. The gallery result is still set with `value` on viewModelScope's main dispatcher. The presence check still uses `postValue`, so rapid repeated checks may only deliver the last result. On save, a true "already saved" answer is still thrown as an exception and caught into `Result.failure`. A fresh save posts "Status saved successfully!". `fileStatus` is no longer nullable, so anything that set it to null needs a look.

The preview fragment, and anything else observing the old underscored names or constructing the view model through Hilt, probably needs updating alongside this. A test should check that a `true` or `false` from the use case reaches `addToGalleryResult` unchanged. It should check that an already-saved video ends up as a failure with "Video Already Saved" in `saveResult`. And it should check that `filePresentResult` reflects the use case's answer.